The data-binding classes for our item layouts, such as the runner thumbnail row, refer to their base types through a package called android.a. That package does not match the one the rest of each class already uses for DataBindingUtil. As a result the classes do not line up with the data-binding library they are meant to extend, and they probably fail to compile. The runner thumbnail binding and its sibling item bindings need to reference the library's real package consistently so the app builds and the layouts bind again.

ItemRunnerThumbnailBinding names android.a in four places. It extends android.a.ViewDataBinding. Its sIncludes constant is typed as android.a.ViewDataBinding.IncludedLayouts. Both the constructor and the static bind method take an android.a.DataBindingComponent. The unclear android.a name does not agree with the android.databinding package that sibling classes already use for DataBindingUtil.inflate and getDefaultComponent. Because of that, the superclass and the component type probably do not resolve, or do not match what DataBindingUtil hands back. The fix is to qualify all of these references with android.databinding. I want fully qualified names rather than new imports, to stay in the style the file already uses. Renaming a package or adding an alias would only hide the mismatch.

The constructor keeps passing 1 observable slot and mapping 4 views. bind still checks the layout/item_runner_thumbnail_0 tag and throws when it is missing, so runtime behaviour stays the same. The same rewrite is needed in ItemMedalAmountBinding, ItemHelpBaseBinding, ItemOnboardingBinding, ItemChildLeaderboardRankLeagueBinding and the other generated bindings. Their inflate overloads that take a DataBindingComponent need it too. Anything else still mentioning android.a needs a look as well. A test should confirm that the project compiles, and that bind succeeds on a view tagged layout/item_runner_thumbnail_0 while rejecting a view with a wrong tag.